Several classes still reach shared helpers through `AppUtils2`: the network check, the preferences name, and the daily insight, upload and appointment URLs. Among them are `AlarmReceiverP`, `CustomAlarm`, `ImagePreviewDialog`, `InsightAdapter` and `BillHistory`. These should go through `app.util.AppUtils`, so the project has one consistent utilities entry point and callers stop depending on the stray duplicate name. Behaviour must stay exactly the same.

Right now `AlarmReceiverP.onReceive` gates its work on `AppUtils2.isNetworkConnected(context)`. It opens preferences under `AppUtils2.preferencesName`. Its background task posts to `AppUtils2.dailyInsightUrl`. The other receivers, the image preview dialog, the insight adapter and the bill history fragment use the same class the same way. The fix is to point every import and reference at `app.util.AppUtils` instead. Keeping `AppUtils2` alive as a forwarding alias would keep two names for one thing, so I'd rather switch the callers directly.

What matters most is that the values stay identical. If `AppUtils.preferencesName` differs from the old one, `isDoctor`, `orgId`, the currency and the other settings would silently read defaults. The URL fields and `isNetworkConnected` need the same care. I still need to confirm that `AppUtils` declares every member these callers use, with matching values and signatures. I also need to search the rest of the project for leftover `AppUtils2` references before deciding whether it can go. A useful test checks that preferences written under the old name are still read after the switch, and that the insight request still targets the same URL.